The shopping list fragment gets its three view models through an unclearly named helper, SuspendFunctions.n. That name says nothing about what it does, and CategoryListFragment already calls the same kind of helper under a different name. The lazy creation of view models should go through one clearly named, typed entry point. Readers should see that these are fragment view-model lazies, and the behaviour should stay as it is.

Today ShoppingListFragment builds listViewModelLazy, categoryViewModelLazy and reminderViewModelLazy by calling SuspendFunctions.n. Each call passes the fragment, a KClass, an OwnerStoreSupplier, a second producer, and a ViewModelProviderFactory. CategoryListFragment calls SuspendFunctions.createViewModelLazy with the same shape of arguments. Both really mean androidx's FragmentViewModelLazyKt.createViewModelLazy. For CategoryListFragment I can call FragmentViewModelLazyKt directly from Java. The shopping list producers, though, are plain Java Function0 classes, typed only as Function0, so they don't satisfy the generic Function0<ViewModelStore>, Function0<CreationExtras> and Function0<ViewModelProvider.Factory> parameters.

So I'm adding a small viewmodels.FragmentViewModels class. Its createViewModelLazy takes Function0<?> producers, casts them unchecked, and delegates to the androidx function. I could retype every producer class instead, but that touches more code for no behavioural gain. The cast is only correct if each producer returns what its slot expects, so the supplier indices 0/2/4 and factory indices 0/1 stay exactly as they are. I still need to check that SuspendFunctions has no other callers before removing those methods. A test should confirm that each lazy resolves to the right ViewModel class and that the activity-scoped stores are shared as before.